Snap lines that run between two fixed points on the table grid do nothing yet. Their controller holds no anchors, its anchors map every coordinate to zero, and there is no way to get a snap finder for such a line. I want these fixed snap lines to become real snap candidates, like the offset snaps, whose endpoints follow a dragged point by a set share of its offset.

Right now `LineSnapController` is an empty shell. Its `Anchor` has no state, `mapX` and `mapY` return 0, and the static `getFirstAnchor`/`getSecondAnchor` return null. So any finder asking for the line's endpoints gets nothing usable. The sibling pieces are taking shape in the same way. `SnapFinder` becomes abstract with `computeSnap(GridPainter, Point)`. `OffsetSnapController` stores its colour and hands out `OffsetSnapFinder`s through `createFinder`. This controller should follow that pattern.

I'll give `Anchor` a fixed x, y and a share, where mapped = coordinate + share × offset. Share 0 keeps the endpoint fixed and share 1 makes it move with the point. The controller holds two anchors, exposes them package-privately to its finder, and gets a `createFinder` that also takes the guideline, which must be a PortShape-style guide. `FixedSnapLineFinder` still needs writing against the new abstract `SnapFinder`. Tests should pin down the mapping at shares 0, 1 and a fraction, and that the created finder keeps snap value, axis, weight and source.